ForcedGpuDocumentDetector_Factory is typed against the unclear names l5.c_2 and i6.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and to wire up with ordinary Provider instances. It should use the standard types, consistent with the sibling detector and module factories, and keep its current behaviour.

Right now the class implements l5.c_2. It holds contextProvider and detectionProvider as i6.a_2, and its constructor and static create take the same type. By its doc comment, get() builds a fresh ForcedGpuDocumentDetector each time, resolving the context and the GPUStrategyEdgeDetection strategy on every call. The neighbouring factories for GlareRemover, DocumentDetector, the GpuDetectionModule strategies and the check deserializers are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. So I'm doing the same here rather than leaving one class on the old names. I'm using fully qualified names because the nearby GPU factories do it that way, which avoids adding imports.

The rest of the class, mainly get() and any newInstance helper, still needs a look. It must call the Provider's get() method and must not depend on a method name of a_2 that is different or unclear. Whatever calls create with the old type also has to move over. A test should pass plain javax.inject.Provider instances to create. It should then check that each get() call returns a new, non-null detector and queries both providers again on each call.